The tire pressure maintenance screen does not bind its content section properly. The outer binding calls setters that do not match the variables the included content layout declares, so the pressure reading and the unit label are not delivered to that section. The screen should show both values correctly.

In executeBindings, when the view state bits are dirty (mask 0x22), TirePressureBinding2 sets visibility on firstButton and secondButton and passes viewState into contentSection. When the description bits are dirty (mask 0x30), it passes description along. Then executeBindingsOn(contentSection) runs the included binding. The trouble is the setter names. contentSection is called with setViewState and setDescription, but the included layout probably declares its variables as tirePressure and unitLabel. If so, the values never reach the fields that the child layout's expressions read, and the section shows empty or stale text.

I will keep the dirty-flag masks, the visibility calls and the order of execution as they are. Only the two setters change, to setTirePressure and setUnitLabel. I still need to check that the generated content binding class actually has these setters with matching parameter types, and that other bindings that include the same layout are updated too. A test should bind a view state and a description, then assert that the content section shows the pressure and the unit label. It should also show that a change to the description alone updates the label.